The TXT and SOS exporters each carry their own identical copy of the logic that replaces the export file with the generated text. That duplication is easy to let drift apart. Both exports should write their output through one shared routine, with the same behaviour as today.

Today ExportTXT builds the report with exportTXTSpecs and throws an IOException if it is null. It then makes a File from getExportFile(), deletes it, and writes the content through a BufferedWriter over a FileWriter, closing it in a finally. ExportSOS repeats those lines word for word. I want a single package-level static helper in SOSInputOutput, writeTextFile(fileName, content), that keeps the same delete, write, flush and close-in-finally order and throws IOException. Both exporters then reduce to one call. I am not changing the encoding or the write mechanics, so the output bytes and the platform-default charset of FileWriter stay as they are.

With that helper, ExportTXT no longer needs its BufferedWriter, File and FileWriter imports. It keeps IOException, because it still throws it for an empty report. The existing catch should still see any write failure. A test should check three things: an existing file is fully replaced by the new content, a failed write still reaches the exporter's error handling, and the writer is closed.